The token endpoint handling that calendar sign-in and refresh depend on currently lives behind an oddly named, catch-all helper, with an equally generic result type. Token exchange and revocation should be a clearly named, dedicated OAuth concern, so sign-in and refresh code reads plainly and is easier to maintain.

Today CalendarAccountManager takes a MultiRoleHelper and calls its requestAccessToken with the credentials and a built form, passing null for the client secret. It then branches on TokenResult: Success yields the tokens, Expired becomes AuthResult.Failed with the "That sign-in expired" message, and Error passes its reason through. TokenStore's refresh path calls the same helper and maps the same three cases to ApiResult. The name MultiRoleHelper says nothing about what it does. I am moving token requests and revocation into a focused OAuthTokenClient over an HttpClient, with its own sealed OAuthTokenResult. I am not folding this into TokenStore, because the account manager needs the exchange on its own.

Here the change is confined to the constructor type and the three when-branches. The messages and control flow stay the same, and the ID-token check after them does not change. The sealed result keeps the when exhaustive. Every place that constructs the manager or TokenStore still needs a look to pass the new client, and so do any other MultiRoleHelper callers. Tests should pin down three things. An invalid_grant error maps to the expired message. Other errors surface error_description, or else error. A success with no ID token still fails.